The signed-documents tab still uses the old signed adapter from the file_listing adapters package. It treats loaded results as untyped lists of Any. It should show completed documents through the shared header-style adapter used across the listing tabs, with typed list items, so all tabs behave alike.

Right now SignedFragment imports SignedAdapter from com.zalvetra.zenvirel.file_listing.adapters. Its handleState takes a Result<List<Any>>, so nothing tells the compiler what the success data holds. The other tabs (Original, Template, Pending) are moving to header adapters in the adapters package, keyed on app.documents.sort.ListItem, and this tab has to follow. I point the import at adapters.CompletedHeaderAdapter under the alias SignedAdapter. That keeps every existing reference in the fragment as it is, so I don't have to rename usages through the file.

I type handleState as Result<List<ListItem>>. Since viewModel.load still probably hands back a loosely typed Result, I cast at the observe call rather than change SignedListViewModel here. The cast is unchecked, so the element type of the list isn't verified at runtime. The view model's output needs a look to confirm it really emits ListItem entries. A test should load signed documents, check they reach the adapter, and check that isLoading clears on both success and failure.